ViewModelStoreRegistry does not work with the androidx lifecycle types the rest of app.base now uses. Its map holds values of an unclear type, androidx.lifecycle.b0_2, so stores from fragments and activities cannot go into it. The registry should be a real androidx ViewModel that keeps androidx ViewModelStore entries in insertion order.

Today the registry extends BaseViewModel and keeps a LinkedHashMap from String to androidx.lifecycle.b0_2. The name of that value type is unclear, and it is not the ViewModelStore that ViewModelStores.ofFragment and ofActivity return. BaseViewModel is becoming a Kotlin typealias for androidx.lifecycle.ViewModel, and ViewModelStoreOwner will extend the androidx owner. This class is Java, and Java cannot refer to a Kotlin typealias. So it cannot keep extending BaseViewModel: it has to extend androidx.lifecycle.ViewModel directly. Kotlin view models can keep writing `: BaseViewModel()`.

The map's value type and the getStore return type both become androidx.lifecycle.ViewModelStore. Nothing else changes. The map stays a LinkedHashMap, and getStore still returns that same live map, so callers' edits still reach it. Any code that still uses the old value type probably needs a look. A test should pin down four things: the registry is an androidx ViewModel, it accepts a store from a fragment, it keeps insertion order, and getStore returns the same map instance.